The pouch code is full of bare numbers. The sector count 6 appears in the inventory screen mixin, the tooltip, the refill state, the use manager and the enchantment runtime. Slot ranges like 9..45, offhand 40, inventory size 36, the base stack limit 5 and the NBT type id 10 are scattered around too. The predicate that says whether the equipment slot comes from elsewhere is named after one mod, trinkets, even though it only checks whether an external slot is registered. Replace these with named values from one source, so that changing the pouch size or reading the code is not guesswork. Gameplay must not change.

Right now the player screen handler mixin sizes its content-slot id array with a literal 6. It adds six pouch content slots in a loop bounded by 6. In quick-move it uses the raw range 9 to 45 for the main inventory and hotbar. It also casts `this` to an `AbstractContainerMenu` local called `self` just to reach `slots`. Since the mixin already extends `AbstractContainerMenu`, `this.slots` works directly and the cast is noise.

The real problem is duplication. `PouchStorage` already has a `SIZE` constant that its own decode loop uses to drop out-of-range entries. Meanwhile `PouchRefillState`, `PouchUseManager`, `PouchEnchantmentRuntime` and the tooltip in `PotionPouchItem` each repeat 6 on their own. If one changes and the others don't, a slot could show in the menu but be rejected by the use manager or the refill tracker. I'll route every one of these through `PouchStorage.SIZE`. The vanilla constants in `InventoryMenu` (`INV_SLOT_START`, `USE_ROW_SLOT_END`) and `Inventory` (`SLOT_OFFHAND`, `INVENTORY_SIZE`) already name the slot layout, so I'll use them rather than adding my own. For NBT I'll use `Tag.TAG_COMPOUND` instead of 10. In `PouchEnchantments.capacity`, the base of 5 becomes a named base stack limit on `PouchStorage`, so the capacity maths sits next to the storage rules.

`usesTrinkets()` becomes `usesExternalSlot()`, because all it does is test `externalSlot != null`. The old name suggests a mod check that doesn't happen. Each caller has to be renamed in the same pass, including the branch in the mixin that skips adding `PouchEquipmentSlot` when an external slot is in use. After that, `melvaZo$equipmentSlotId` should still be -1 in that case, and the quick-move guard `>= 0` keeps handling it.

The edge cases are about keeping values identical. `USE_ROW_SLOT_END` has to be exclusive 45 and `INV_SLOT_START` has to be 9, or shift-clicking moves items into the crafting grid or armor. I'll check the vanilla values before relying on them. `SLOT_OFFHAND` should be 40 and `INVENTORY_SIZE` 36. `PouchRefillState` stores the slot as one byte, so `SIZE` still has to fit there, and I'll leave a comment saying so. The quick-move comment about consecutive content ids and the x position of 124 depends on there being six slots. If `SIZE` ever grows, the layout stops fitting the screen, and constants won't fix that.

Behaviour tests should stay green and can be tightened. Shift-click from any pouch content slot or the equipment slot should land in slots 9 through 44 and never 45. A pouch shift-clicked from inventory should go to an empty equipment slot only when no external slot is registered. Use and refill requests for slot index `SIZE` should be rejected, and index `SIZE - 1` accepted. The tooltip total should equal `SIZE` times per-slot capacity. Capacity should still run from 5 with no Capacity enchantment up to 8 at level 3 or higher.